The adapters across the common adapter package carry redundant explicit casts on view lookups, such as wrapping helper.getView results in (ImageView) or (TextView) and casting null to View.OnClickListener. These add noise and unused-looking imports. Clean them up without changing behaviour.

In IntegralOrderListAdapter the image load ends with into((ImageView) helper.getView(R.id.iv_goods_icon)), and the ImageView import exists only for that cast. BaseViewHolder.getView is probably generic, returning the type the caller expects, so the target type should come from inference. If so, the cast only repeats what the compiler already works out. I still need to confirm that getView is generic and that ImageLoader's into overloads leave no ambiguity once the cast is dropped. Given that, the cast and the import can go, and the output stays the same.

The same pattern repeats across the other adapters and item providers, so I'm doing them together. In LivePhotoAdapter the (View.OnClickListener) null casts go too, which only compiles if setOnClickListener has a single overload for that argument. Likewise, MaterialStateTypeAdapter's TextView cast relies on assignment inference. Once the casts are gone, the ImageView and View imports that become unused get removed. A successful build is the main check, and image binding should look the same as before.